After quote login, the snapshot tab on a local symbol's quote page shows the wrong charge mode. The quote allowance reported by the server's quote-meter poll ends up with its limit and used count swapped. Users with a snapshot package should see free mode, and refresh should fetch a snapshot.

In the poll handler of StreamSession, the server's balance is stored with quoteCache.setUsedCount(newBalance). A few lines later, the used figure goes in with setMaxCount(newUsed). So the allowance holds the two numbers in each other's places. The block in between already treats the balance as the hard limit. Its comment says isFree and isUnlimited are recomputed only when the hard limit changes, with -1 meaning no limit. The stored max count then disagrees with the value that block reasons about. Whatever is derived from max and used, probably including freeLeft, comes out wrong. That is why the snapshot tab shows the wrong mode label.

The fix is to hand each value to its proper setter: newBalance to setMaxCount and newUsed to setUsedCount. I keep the order and the rest of the handler as they are. I'd rather not change how Allowance interprets the fields, because other readers of quoteCache probably expect the usual meaning. The -1 no-limit case now lands in the max count, where the comment expects it. I still need to check how setMaxCount and setUsedCount handle -1.

A Robolectric test should start the app against the stub server with a snapshot package and log in to quotes. It should wait until freeLeft is positive, then open the snapshot tab for 5.HK. It should assert that the mode label reads the free-mode string and that refresh raises the server's served count by exactly one.